The response handlers in LinkSpeedSetAction decide what to do with a server reply by comparing its response code against bare numbers such as 200, 401, 404, 405, 406, 500 and 599. It is hard to tell what each number means, and easy to mistype one. A typo would still compile and quietly send a reply down the wrong path. The handlers should express these outcomes by name, matching how the related edit and acknowledge actions are being brought in line. How each reply is handled must not change.

Four of the listeners in LinkSpeedSetAction read evt.getResponseCode() into a local and switch on it. Code 200 pulls a List out of evt.getValue() and processes it. Codes 401, 404, 405, 406, 408 and 500 all fall through to storing the value as an error string. Code 599 is ignored, and anything else goes to KaliDebug.handleError. Four listeners repeat this switch almost word for word. A fifth listener decrements a responses counter and records an error into errors[responses] whenever the code is not 200. The logic is fine. The problem is that it is written entirely in magic numbers, and 405, for example, does not mean what a reader who knows HTTP would assume.

KaliResponse already carries symbolic names for its codes, and the sibling actions are switching to them: OK, OK_MESSAGE, UNAUTHORIZED, NOT_FOUND, UNKNOWN_USER, BAD_PARAMETER, SERVER_ERROR and UNIMPLEMENTED. In this file I map 200 to OK, 401 to UNAUTHORIZED, 404 to NOT_FOUND, 405 to UNKNOWN_USER, 406 to BAD_PARAMETER, 500 to SERVER_ERROR and 599 to UNIMPLEMENTED, in all four switches and in the != check of the counting listener. The UNKNOWN_USER name for 405 is the one that surprised me, and it is exactly the kind of meaning the bare number hides.

I considered pulling the repeated switch into a shared helper, since four copies of the same error grouping is an obvious smell. But that changes structure, not just naming. The sibling classes also keep their own switches. A pure rename keeps this consistent with them and makes review trivial. Deduplication can come later as its own step.

Code 408 stays as a literal. I am not adding a constant for it here, and I should check in KaliResponse whether one already exists under some name. If one does, it belongs in this pass too. If not, leaving the number is better than inventing a name in a file that does not own the codes.

The main technical risk is that switch labels must be compile-time constants. Each of these fields has to be a static final int initialised with a literal, or the switches will not compile. The compiler also rejects duplicate case labels. So if two names happened to share a value, or one resolved to 408, the build would catch it, which is a useful check on my mapping. I also need to confirm that each value matches the number it replaces, because a wrong value would compile cleanly and silently re-route replies. The existing comments elsewhere that mention numeric codes remain accurate, so they can stay.

Behaviour should be identical, and a test should pin down the routing for every code. For each listener I want a reply with the list-processing success code, one with each of the error codes, one with the ignored code, and one with an unlisted code. The test should assert which path runs: the success processing, the error string being stored, nothing happening, or KaliDebug.handleError being called. For the counting listener, the test should check that only non-success replies populate errors, in the slot given by the remaining count.